Flow use cases such as ObserveAccountUseCase extend a raw FlowUseCase, and their buildUseCase accepts any Object. A wrong parameter type only fails at run time. Each use case should declare its parameter and result types, so that callers passing the wrong params get a compile error.

Today ObserveAccountUseCase extends FlowUseCase with no type arguments. buildUseCase takes an Object, casts it to NoParams and passes it to lg.j.f as "params". The existing comment admits the problem: anything other than NoParams throws ClassCastException before the flow is built. The same pattern is probably repeated in the sibling use cases, where the params type and the flow's Resource payload exist only in casts and comments. I am parameterising the class as FlowUseCase<NoParams, Resource<List<String>>> and narrowing buildUseCase to take NoParams. The other use cases need the same treatment, for example SearchViewModel, RefreshCompaniesUseCase and GetCompanyUseCase, and their callers then need to compile against the typed base.

I am keeping the explicit cast for now. It becomes a no-op, but it still leaves the null check intact. Raw-type callers, or subclasses still extending the raw base, can reach buildUseCase through the bridge method with another type and still get ClassCastException. That ClassCastException now comes from the bridge rather than from my cast. A test should confirm that passing NoParams builds a flow. Ideally a compile-level check also confirms that a wrong params type is rejected.